The settings screen binding does not line up with the rest of the app's data-binding setup. It takes its property ids from a separate id holder instead of the app's own binding-id class. Its click and check-change wiring goes through local wrapper types instead of the standard callback wrappers that the other binding classes are moving to. Two of its binder calls also use names and a target view that no longer match the lead view binder. The settings binding should compile and behave like its sibling bindings, so that clicks, toggles and property notifications keep reaching the view models.

Right now SettingsBindingImpl imports app.BrIds for its property ids. It builds its seven listeners from app.callback.ItemClickListener and CheckChangeListener, and implements their ClickCallback and CheckChangeCallback interfaces through onClick and onCheckedChanged. Each listener carries a hook index. The click listeners use 1 to 4 (back, edit, details, toolbar) and the check listeners use 5 to 7. The two dispatch methods switch on that index. The change handlers for the annotation value, title and the three toggles mark a dirty bit only when fieldId is BrIds._all. The two variable setters announce BrIds.viewModel and BrIds.settingsModel.

The sibling bindings are being moved onto com.norvatra.cardioanalyzer.BR and the com.norvatra.cardioanalyzer.generated.callback wrappers. These are DisplaySettingsBinding, MeasurementPanelBinding and ItemPanelBindingImpl. If this class stays on the old holder and wrappers, it is the odd one out. It would probably stop compiling once those older types are dropped. The fix is to follow the same pattern. I switch the imports to BR and to OnClickListener and OnCheckedChangeListener, and implement their Listener interfaces. The dispatch methods become _internalCallbackOnClick and _internalCallbackOnCheckedChanged, which are the names those Listener interfaces expect. Every BrIds reference becomes BR, with the same member names: _all, viewModel and settingsModel.

I could leave the class alone and put adapters over the old wrapper types. That would keep two callback conventions alive for no gain, and the siblings are already dropping them. A straight rename keeps all the behaviour in place. The hook indices stay the same, so the switch bodies inside the dispatch methods need no edits. The dirty-flag bits stay as they are: 0x1, 0x2, 0x4, 0x8 and 0x10 for the observables, 0x20 and 0x40 for the two variables, and 0x80 for the initial full rebind. Only the types and method names around them change.

Two binder calls in executeBindings also need attention. Under the 0xa1 mask, LeadViewBinder.bindAnnotationType(subtitleView, value, annotationLayout) should become bindAnnotationValue, and its third argument should be filterPanel. Under 0xa2, bindLead(secondLabel, lead) should become setLeadName. I still need to check that LeadViewBinder really offers these methods with matching parameter types. I also need to check that filterPanel is a field on SettingsBinding and is the right view to pass. Choosing the wrong panel would compile but show the annotation in the wrong place.

There are some edge cases. Only the _all id should still dirty a field, and any other id should still return false. I must keep the order in executeBindings where the listeners are installed before the check state is applied. A comment in the method relies on that order, so that a state change there still reaches onChannelChecked and the write-back. Both dispatch methods keep their null checks on settingsModel, and those must survive the rename. I also need a quick check that nothing outside this class calls the old onClick(int, View) or onCheckedChanged(int, …) methods directly.

A test should do a full first bind and confirm that every view gets its listener and its initial value. Clicking each of the four targets should route to the expected hook index and view model call. Toggling each of the three switches should route to hooks 5 to 7 and write back. Setting the view model and the settings model should fire notifyPropertyChanged with BR.viewModel and BR.settingsModel. The test should also change the annotation value and the title, and confirm that only the subtitle and filter panel refresh in the first case, and only the two labels in the second.